A few helper methods carry throwaway local variables that are read once and then dropped. Examples are the message code in the startup-message path and the key passed to the rating-prompt preference check. They add noise without adding meaning. The code should read more directly, with no change at all in behavior.

In BaseActivity, showStartupMessage copies MainActivity.messageWhat into a local and then passes that local to sendEmptyMessage on the handler from WallpaperApp.getHandler(). checkRatingPrompt does the same with ConfigKeys.ratingShownKey: it stores the key in a local, decodes it with ResourceUtil.decode and reads the boolean preference with a default of false. Each local is used once and tells the reader nothing. I'll inline them both. The firstLaunch guard, the order of calls and the arguments stay exactly as they are.

The same pattern shows up elsewhere, so I'm tidying it together. In RatingPrompt the key is decoded straight into shownKey. In DownloadManager the singleton getter assigns the new instance directly inside the double-checked lock. In IntroFragment openUrl passes Uri.parse(url) straight to setData. None of this needs a new test. Existing checks only need to confirm two things: the message is still sent once on first launch, and the rating dialog is still suppressed once the decoded flag is true.